When auctions.dat in the world save folder exists but cannot be read, the shop still writes over it. The next auction change, or the server stop, rewrites the file from whatever is in memory, which is probably nothing, so every stored auction is lost for good. A file that failed to load should stay untouched on disk until a later load reads it. The same holds for prices.dat and balances.dat.

Today `load` reads the file with `class_2507.method_10633` and swallows any `IOException`, unlocks and returns false. Nothing records that the failure happened. `save` only checks `wrapperLookup`, then builds an NBT list from `auctions` and rewrites the whole file, so a corrupt file is replaced by whatever `auctions` holds at that moment. I could back up or rename the bad file on failure, but that moves data around behind the admin's back. I'd rather keep a per-instance flag. It is set in the catch and cleared as soon as the read call returns without throwing. Clearing it there means a missing file, or one without an `Auctions` key, still counts as readable and gets saved normally, and a later successful `load` lifts the block. `save` then returns false while the flag is set, so callers see a failure instead of silent data loss.

The lock is static, but the flag belongs to the instance, which is probably fine because each storage owns its own file. `PriceStorage` and `BalanceStorage` need the same guard. `PriceStorage` calls `save()` itself after `generateEmpty()`, so that path must also become a no-op. A test should write junk into all three files, run auction, price and balance changes plus a save, and check that each file still holds its junk.